For presentation documents, getVisiblePages always returns the number of every visible slide, whatever the licence state. The number of pages reported should respect the same page-count limit that the licence state sets, so callers that page through a presentation get a consistent, capped set of slides. With a full licence the result should not change.

Right now getVisiblePages walks the slides and collects the one-based number of each slide whose giN() is false, or of every slide when hidden pages are rendered. It then turns the whole list into the int array through a_2.d. Nothing caps the result, so the licence state has no effect on how many pages a presentation reports. I plan to trim the collected list to the first PageCountLimiter.limit(visiblePages.size()) entries before converting it. I do this after filtering on purpose: hidden slides then never use up the allowance, and the pages that come back are the first visible ones in their original order. The doc comment also needs to say that the result is capped.

subList throws if its upper bound is larger than the list size. So I need to confirm that limit never returns more than the count it is given, and check how it handles an empty presentation. The other document types probably need the same cap, so I'll check them too. A test should cover two cases. First, four slides with the second one hidden still give 1, 3, 4 when nothing is limited. Second, when a limit is in effect, the result is exactly the leading visible numbers and never goes past the limit.